The shared validated text field component is imported under a different alias in each screen that uses it. One screen calls it AppOutlinedTextFieldWithValidation, another TextFields, and another TextField, which reads like the Material composable of that name. Readers have to look at the import block to learn which component a call site really renders, and searching the project for usages of the component misses these call sites. Every screen should refer to the component by its real name, ValidatedTextField, with the fields behaving exactly as they do today.

The contact info subsection renders its text fields, including passport number, country of citizenship, issued-by, country of residence, residential address, phone, email and event name, through an import alias. It brings in ValidatedTextField from the core textfields package as AppOutlinedTextFieldWithValidation. That alias looks like a leftover name for a component that is now called something else. Other feature screens use different aliases for the same composable. The payslip send-PDF sheet also uses AppOutlinedTextFieldWithValidation, the CSI sheet uses TextFields, and the insurance bank-details subsection uses TextField. Three names for one composable is confusing. TextField is the worst of them because it shadows the common Material name and suggests a plain, unvalidated field.

The fix is to drop the alias in each of these files, import ValidatedTextField directly, and rename every call site to match. I could instead standardise on one alias everywhere, or add a typealias or wrapper in the core module under the old name. Either option would keep a second name alive for no benefit, and a wrapper would add a layer that has to forward every parameter. Using the declared name makes usage searches and go-to-definition work, and it leaves nothing new to maintain.

Call arguments stay exactly as they are: value, onValueChange, modifier, hintText, keyboard options, requestFocus, onFocusChanged and the rest. The multi-line fields keep their minimum line counts. The Next/Done IME chain in the bank details and contact sections keeps the same order. The residential address field keeps its extra top padding chained onto fieldModifier. Because an import alias only renames a symbol at compile time, behaviour cannot change as long as each renamed call resolves to the same function. One thing to check is whether any of these files also imports Material's TextField or has a local symbol named ValidatedTextField, which would cause ambiguity once the alias is gone. The insurance file in particular used TextField as the alias, so I need to confirm no real Material TextField call there was silently relying on it. The unrelated aliases should stay untouched, such as the string resource alias PayslipsStringIds and the palette color16 alias in the CSI file.

Beyond these four files, I should search the project for any remaining "ValidatedTextField as" imports and convert them too, so the convention is uniform. DateTextFieldWithValidation sits in the same package and is imported without an alias, so it needs nothing.

Since this is a pure rename, compiling is the main check. If screenshot or UI tests exist for these screens, they should still produce the same output, and that is what a test should pin down: the fields render identically and the focus and IME order is unchanged. No new behavioural test is needed.